In the document viewer, the code that picks the file-type label shown over the preview uses unclear local names such as `types` and `namal`, so it is hard to tell what each value holds. The names should say what they hold, and the label shown must stay exactly the same.

In DocumentViewPagerFragment the filename is split on dots into an array called `types`, and its last element goes into a string called `namal`. That string is upper-cased and set on tv_doc_type_on_image. Neither name tells a reader what the value is. The array holds the parts of the name, and the last part is the extension. I am renaming them to `nameParts` and `extension`. That is only a readability cleanup and should change nothing at runtime. Other adapters and listeners probably get the same kind of renaming alongside this.

The logic itself stays as it is. An invalid filename gives a null array and an empty label. A name made only of dots splits to an empty array, so the length check must remain. A name with no dots shows in full, in upper case. A test should pin down three cases: "report.final.pdf" gives "PDF", a name without dots gives the whole name upper-cased, and a name made of dots gives an empty label.